The auto top-up callback reaches its screen through the holder's `activity3` field, a name that says nothing about what it holds. As part of a naming cleanup, the callback should use the holder's plainly named activity reference. Success and failure handling must stay exactly as they are.

Today `AutoTopupCallback` null-checks `activityHolder.activity3` and then forwards to it. On success it calls `onUpdateAutoTopUpSettingSuccess()`. On failure it calls `onUpdateAutoTopUpSettingFail(errorCode, status)`. Before that check, it always calls `AppHelper.reportWalletError("W00003", "Auto topup failed")`, and after the check it returns true. The numbered name is unclear. Other callbacks in this sweep are also moving to plainer names and losing screen-specific coupling. So I am pointing both paths at the holder's plainly named `activity` field. The holder probably renames that field in the same sweep, and I still need to check every other reader of it.

I am keeping the null guard. A missing activity still silently drops a success. A failure is still reported even when no screen receives it. The comment above the success branch still names `activity3`, so it should be reworded to match the new field name.

A test should pin three cases:
- A success reaches the activity.
- A failure forwards the exact code and status.
- With a null activity, neither path throws, and `onFailure` still reports and returns true.